Responses from calls that return no meaningful payload, such as editing a word list, deleting word lists, uploading mastered words, uploading learning logs and deleting a plan, are typed against the netlib `ApiResponse` bean. We want these call sites to use the app's shared base model, `app.base2.BaseModel`, as the payload type instead. That way the data layer consistently depends on one base response model and no longer on the netlib-specific class.

In the collect cache manager, `editBook` returns `Observable<NetResponseBean<ApiResponse>>`. It builds that response inside `fromCallable`. The word-list deletion path blocks on `getCollectApi().deleteWordList(...)` and reads `getMsg()` and `getCode()` from a `NetResponseBean<ApiResponse>`. Neither path inspects the payload itself, only the wrapper's code and message. So swapping the type parameter to `BaseModel` should not change behaviour. That holds as long as the API interface methods are retyped the same way, because `blockingLast()` and the lambda must agree with whatever `deleteWordList` and the edit endpoint now declare. I'll update the import and the generic arguments here instead of wrapping or adapting the old type. The other call sites are moving over at the same time: the request utility, the log uploads, plan deletion, and `MessageNoticeBean` now extending `BaseModel`. Keeping a mix would just cause generic mismatches.

What still needs a look is every caller of `editBook`, because its signature changes. The Retrofit API declarations for `CollectApi` also need checking so their return types match. It is also worth confirming that `BaseModel` deserializes an empty or absent `data` field the same way `ApiResponse` did. A test should pin down that a delete response with code 0 still counts as success, and that a non-zero code still surfaces the server's `msg`.